In the network class's result handling, the code that parses the server's data with Gson and reports a Gson failure as a JSON error is written out twice: once for array responses and once for object responses. The two copies can easily drift apart. I want the parse-and-deliver behaviour defined in one place, with no change to what callers see: the same onResult and onStatus calls, including the existing "json异常" error message.

Today handlerResultData, after it extracts r_result, checks whether the data starts with "[". For arrays it posts a lambda to mDelivery that builds a Gson, calls fromJson with resCallBack.mType, and on JsonParseException calls onStatus("json异常", "JsonError", "服务器连接失败,请重试") and returns. Otherwise it calls onResult. The object branch first treats "null", "" and "{}" as a null result, and in its else path it repeats the same try/catch word for word. Having two copies means any change to error reporting has to be made twice.

I'll move the shared part into a private static helper that takes the data string and the callback, parses, and then delivers either the result or the JSON error. It can be static because it touches neither mDelivery nor other instance state. The array branch then posts a one-line lambda, and the object branch keeps its empty or null check inline before calling the helper. That check belongs only to the object path, so I won't fold it into the helper and risk changing array behaviour. Posting stays at the call sites, so everything still runs on the delivery thread. The only visible difference is that the object branch now creates its Gson only when it actually parses. I'm placing the helper above handlerResultData, which puts it after that method's existing "处理返回数据" doc comment. That's slightly awkward but does no harm.

Tests should confirm that a valid array and a valid object each reach onResult with the parsed value, and that malformed JSON in either branch triggers onStatus with the same three strings and no onResult. They should also confirm that "null", "" and "{}" still produce onResult(null).